The SDK has no way to send an email address the user types to the onboarding session. An email step in the flow needs to post that address for the current session token, so the server can record it and the flow can report whether the server accepted it.

RemoteDataSource currently wraps each onboarding endpoint. Some wrappers take a token, build a JSON request body, and map the raw ResponseBody to ResponseSuccess; addLivenessStat is an example. There is no email call, so the new email screen's presenter has nothing to reach through the repository. I'll add addEmail(token, email) next to addLivenessStat and follow the same pattern: call the service's new addEmail, then map with ResponseSuccess.Companion::map. There is no serializable request class for a single field, so I'll build the body from a JSONObject over Collections.singletonMap("email", email). That means an import of Collections. JSONObject escapes the value, so quotes in the input can't break the payload.

Other pieces have to change too. The service needs a POST to onboarding/email that takes the token header. IncodeWelcomeRepository needs to pass getToken() through. A test should run against a mock server and pin down three things: the path, the session token header, and that the body's "email" field equals the typed address.